The profile test hardcodes the Catalan word "anys" when it checks the age label. The test should pass whatever language resources are in effect. Only the localized unit word should vary. The number and layout of the age text should still be checked.

The age check in UserProfileTest builds the expected text from the current year minus 1990, then appends the literal " anys". That only holds while the app's strings resolve to Catalan. Nearby assertions with language-bearing text, in the weather and SOS tests, have the same problem. The settings test is moving from English to Spanish, which probably reflects broader locale work. Any change to the default or test locale would break this assertion even though the screen behaves correctly.

I'll keep the computed age and the single space. The unit word will come from profile.getString(R.string.perfil_user_anys), so the test follows whatever the activity actually renders. That still pins the format "number, space, unit". I won't swap the literal for another language's word, because that just moves the coupling. "170 cm" and the date stay literal because they carry no translatable word. I should still check that the activity really uses that resource id for the age suffix.